The shared static on CricketApp that carries a video resume position between players is named instanceCount. The name suggests a counter of instances, but it really holds a playback position in milliseconds, where 0 means "none". Anyone reading the video player fragment, the detail fragment, the player activity or the player view is misled about what is stored and why it gets reset. Other CricketApp accessors have the same problem, with names that do not match what they return. I want these members renamed so each says what it holds, with no change in playback behaviour.

Today VideoPlayerFragment treats CricketApp.instanceCount as a resume position. In savePosition it pauses, reads the current position into startPosition, and copies that into instanceCount only when it is greater than 1000. setupPlayer clears it to 0, and so do the back-press action (once playbackState > 0) and the STATE_COMPLETED branch. In onVideoStateChanged, the playing branch and the STATE_PROGRESS branch both call setStartPosition with the value when it is non-zero, then clear it. The field's own javadoc already calls it the resume position in ms handed from one player to the next. So the only problem is the name.

The fix is a straight rename of the field to savedVideoPosition, applied at every read and write. I am not wrapping it in getters and setters or moving it into the media manager. That would be a larger design change, and the job here is only to make the code say what it does. In the same pass I also fix CricketApp's other misleading names. getNetworkMonitor becomes getAccountController, getConnectivityMonitor becomes getNielsenTracker, and the matchController/matchObserver pair becomes setCurrentSeries/getCurrentSeries. The boolean flags get names that match the config they read, for example isPromoEnabled becomes arePreRollsEnabled. Indirect aliases such as isFeatureEnabled and isNetworkAllowed are folded into the methods that used them. I also drop duplicates that appear unused, such as getAppConfig and isVideoEnabled, which are presumably left over, though I still need to check that nothing else calls them.

The field is public and static, so every user has to be updated together or the build breaks. That means VideoDetailFragment's saveProgress and onVideoStateChanged, VideoPlayerActivity's start-position check, and VideoPlayerView's progress and reset paths. VideoPlayerView's setupAds should call getPreRollLiveUrl and getPreRollVodUrl instead of getConfigText and getConfigUrl, and detectAdsMode should use arePreRollsEnabled. Comments that mention instanceCount also need updating, including the savePosition javadoc example where 800 leaves the value unchanged and 42000 is stored. Further files probably reference the renamed accessors as well, so I will search the whole project rather than trust the compiler alone, since reflection or string lookups would not be caught.

Behaviour must stay exactly the same: the strict > 1000 threshold, the apply-once-then-clear pattern in the playing and progress branches, and the clears on completion, setup and back press. A test should save 800 and see the position unchanged, save 42000 and see it stored. It should then check that a later state change in the playing or progress branch seeks to 42000 and resets the field to 0, and that completion resets it.